This activity's banner ad code refers to the Google Mobile Ads classes and methods by short, unclear names: d_2, e_2, f, a(). It is hard to read and tie to the SDK documentation, and it fails to compile against the normal Mobile Ads library. The same names appear in the shared ad helper, the start screen and the ads test. I want this screen's banner code to use the SDK's public API (AdRequest, AdSize, AdView), with unchanged behaviour: the same banner size, unit-id choice, container and load.

Today the activity keeps a field of type d_2 for the request and builds it in onCreate with new d_2.a().a(). That only happens when AdHelper.adsEnabled is true and AdHelper.isOnline reports a connection. loadBannerAd finds the adView RelativeLayout and makes it visible. It then creates an f, sets its size from e_2.g, and picks the unit id by AdConfig.useAltIds. It adds the view to the container and calls a(adRequest). These names say nothing and probably do not resolve against the published SDK. I read them as the request builder, the banner view and its loadAd call, with e_2.g as the smart banner size. I want the public names so the code is readable and builds against the real library.

The fix is a straight rename, not a rework. I will use AdRequest with AdRequest.Builder().build(), AdView, AdSize.SMART_BANNER and loadAd. The try/catch blocks, the control flow and the unit-id ternary stay exactly as they are. AdHelper and the start activity use the same names for the interstitial, and the start activity also for its listener: a() for the loaded check, b() for showing, c() for the close callback. Both have to move to the same API together. Leaving any file on the old names would mix two sets of types and break the build.

A test should confirm that opening this activity leaves the adView container visible with an AdView as its first child. The existing AdsTest check only needs its instanceof target switched from f to AdView.